The tariff screen's code is hard to read and review because it relies on bare literal values where Android provides named platform constants. Toast durations appear as 1, colours as -1 and -16777216, the service-binding flag as 1, the connectivity service as the string "connectivity", and the intent-sender flags as boxed zeros cast back to int. A reader has to recall what each number means, and a wrong value would be easy to miss. The screen should say what it means in these places while behaving exactly as it does now: same toast length, colours, binding behaviour and network check.

The activity that shows the subscription tariffs works, but it is full of raw literals standing in for platform constants. Every Toast.makeText call passes 1 as the duration. The unselected tariff buttons and the dimmed first tariff use setBackgroundColor(-1). drawPriceText sets the paint colour to -16777216. isOnline calls getSystemService("connectivity"). onCreate binds the billing service with a flags value of 1. startPurchase passes (int)Integer.valueOf(0) three times to startIntentSenderForResult. None of these is wrong at runtime, but each one makes the reader translate a number back into its meaning.

The goal is readability with no change in behaviour, so each literal should map to the constant that has exactly the same value. Toast.LENGTH_LONG is 1, so every toast stays long. Color.WHITE is -1 and Color.BLACK is 0xFF000000, which is -16777216, so the button backgrounds and the price text colour stay the same. Context.BIND_AUTO_CREATE is 1, so the billing binding still creates the service on demand. CONNECTIVITY_SERVICE is the string "connectivity", and the activity inherits it from Context, so I can use it unqualified. The boxed-then-unboxed zeros are plain 0 ints, so writing 0 removes needless boxing without changing the call.

I considered going further: pulling the many repeated toast calls into a helper, or replacing the deprecated getColor(int) and NetworkInfo usage. Both would change more than the task asks and would mix a behaviour-sensitive refactor into what should be a mechanical cleanup. getColor with a theme, or a different connectivity API, could behave differently on some API levels. I leave those for a separate change and keep this one to one-for-one constant substitution, so a reviewer can check each line against a known value.

The main risk is picking a constant whose value differs from the literal. Toast.LENGTH_SHORT is 0, so using it by mistake would quietly shorten every message, including the no-internet notice that appears just before onBackPressed. Other bind flags would change when the billing service is started. For colours, I need the opaque variants: Color.BLACK, not Color.TRANSPARENT, which is 0. The R.color.lightorange branches already use a resource and stay as they are. The request code 21 and the "12345" payload in startPurchase are not platform constants, so I leave them alone rather than invent names for them.

Using Color and Context needs new imports for android.graphics.Color and android.content.Context. Nothing else in the file has to change. The surrounding project is getting the same kind of literal-to-constant cleanup elsewhere, but this file does not depend on those edits.

Since behaviour should not change, there is little a unit test can catch beyond the build. The useful checks are that the file compiles with the new imports, and a manual or instrumented pass over the tariff screen. Toasts should still show for the long duration. Unselected tariff buttons should still be white and selected ones light orange. Price text should still be black. The billing connection should still come up so products load. With no network, the no-internet toast should still appear before the screen closes. If an instrumented test exists for this screen, it could assert the button background colour and that the service connection is established.